On the CEO list screen, a failed "load more" (no network, a request error, or an unparsable response) leaves the loading footer spinning. The next scroll then skips a page. A failed page load should end the loading state and be retried on the next attempt.

The fetch method reads `page`, which the load-more callback has probably already incremented. When the network check fails, the method shows a toast and stops any refresh, but it never calls `totalRv.loadMoreComplete()`, so the footer stays stuck. The page counter also stays advanced, so the next scroll asks for the page after the one that never arrived. The same skipping happens in the handler branch that ends a failed load-more by calling `loadMoreComplete()`. A `JSONException` in the callback is only printed, so no message reaches the handler and the UI just waits.

I roll the counter back wherever a load-more fails. For the no-network case I only do it when `page > 1`, because page 1 is a refresh and must not drop below 1. In the handler's load-more failure branch I decrement `page` before completing. For a parse error I send `WHAT_FAILED` with the exception message, so it goes through that same failure path rather than adding a second one. A test should pin down three things. A failed page-2 load followed by another scroll requests page 2 again. The footer stops in all three failure cases. A failed refresh leaves `page` at 1.